Null-check calls across the codebase currently go through the ParamChecks helper. All of those call sites, including the constructor and invoke method of GroupSwitchingLensRepositoryProvider, should use the Preconditions2 helper instead. Validation has to keep working exactly as it does now, with the same argument names reported. The codebase should end up with one consistent place for these checks.

In GroupSwitchingLensRepositoryProvider there are three null checks through ParamChecks.checkNotNull. One is in the constructor on lensContentTransformer. One is in invoke on groupId, done before the comparison with "UNKNOWN". The last is on the transformer just before a TransformingLensRepository is built for a group that has no repository yet. Each passes a name string, and that string probably ends up in any failure message. The same ParamChecks calls are spread over many other classes, including checkNotNull, checkNotNullValue and areEqual. The goal is to point every one of them at Preconditions2, so it makes sense to do all the call sites together rather than leave a mix.

Before switching, I still need to confirm that Preconditions2 offers checkNotNull, checkNotNullValue and areEqual with the same signatures and the same behaviour on null. I'll keep each name string exactly as it is ("groupId", "transformer", "lensContentTransformer"), because failure messages should not change. The UNKNOWN short-circuit, the logging and the putIfAbsent race handling stay untouched. A test should pin down three things: passing null for groupId or lensContentTransformer still fails and names that parameter; "UNKNOWN" still returns null; and two calls with the same group id return the same repository instance. I also need to search for leftover ParamChecks references in the files not covered here.